This class still routes stream and Optional work through the j$ library-desugaring shims, such as Collection$_EL.stream and j$.util.Optional, rather than the platform java.util types. It should use the standard java.util APIs directly, like the other classes being moved off the shim, so behaviour stays identical.

In ContinuationRequestInfo, the RELOAD_CONTINUATION check builds a list from nonContinuationRequest and reloadContinuation with CollectionHelpers.listOf and streams it through Collection$_EL.stream. It filters with SwitchablePredicate(0) and collects into a set using j$ Collectors. It then throws if the set is not exactly the reload continuation. The shim only wraps the same operations, so I can call stream() on the returned list and use java.util.stream.Collectors and java.util.Optional in its place. The other classes get the same edit, so their types stay consistent.

Changing Optional's package is the risky part. The fields and parameters passed here, and whatever SwitchablePredicate(0) tests, have to agree on java.util.Optional. Otherwise the casts or the predicate probably break, so I still need to check the callers and the predicate class. A test should cover three cases: only the reload continuation present passes, both present throws, and neither present throws the same IllegalArgumentException.